In GetProfileHistoriesCommands, the call-histories request type 10113 is written as a bare number in two places: where GetCallHistories commands are queued and where responses are matched. This is the same problem the other sequence command classes have. The value should be referenced by the shared name used for HTTP API types, so the two sites cannot drift apart and readers can see what the number means.

Right now, addHistoriesCommand builds each GetCallHistories with the literal 10113. The response handler compares apiType against the same literal before it calls handleGetHistoriesResponse. The comment above that check already says 10113 is the api type that addHistoriesCommand gives. That comment exists only because the number says nothing on its own. If someone edits one site and not the other, history responses stop being handled, and nothing fails loudly. HttpUiMessage is where the API type identifiers are meant to live. I'll reference its call-histories constant at both sites, so the queued type and the matched type come from one definition.

I don't want a private constant in this class, because the same cleanup applies across the sibling commands. GetProfileMsgsCommands, GetEventsCommands, ForwardMsgs, RequestGetBroadcastMsgs, the sticker and send-message commands all move their literals (10061, 10031, 10084, 10116, 10026, 10106, 10059, 10058) to HttpUiMessage names. Each constant has to keep its old numeric value, because the server-facing request id and the parsed response id depend on it. Switch cases need compile-time constants, so these must be static final ints. A test should check that TYPE_GET_CALL_HISTORIES is still 10113 and that a history response still reaches handleGetHistoriesResponse.